The demand-posting screen builds its filter menus from city data held in one cache, while other screens and the demand summary text read city data from other holders. They can disagree or go stale. All of them should read the same city data.

Right now `loadMenuData` in `PostHouseDemandActivity` gets its `CityData` from `CenterCache.getInstance().getCityData()` and returns early when that is null. Other code reads the same kind of data elsewhere. `Demand` builds its business and district text from `AssetsDataManager`. The agent screens look up centers through one of two `CenterCache` classes, one under `version.cache` and one under `version.data`. So the menu a user picks from on this screen may not match the names `Demand` later prints, which is the root problem.

I could make `CenterCache` delegate to the assets holder. That still leaves several entry points to keep in sync, so I'll point this screen at `CityDataManager.getInstance().getCityData()`. The other callers move to it as well, including the center lookups through `getCenterInfo`. The null guard stays, so the menus stay empty when no city data is loaded. A test should check that the menu options come from the same data `Demand` uses, and that null data leaves the menus untouched.